Several click and focus listeners read a static value into a local variable and then never use it, for example MainActivity.defaultTab and CustomToast.DEFAULT_TYPE in the main click handler. These dead locals clutter the switch branches, raise unused-variable warnings and suggest a dependency that isn't there. Clean them up without changing behaviour.

In MainClickListener's onClick switch, the branches for mode 0, mode 1 and the default each begin by copying MainActivity.defaultTab into a local that nothing reads. The permission-hint branch does the same with CustomToast.DEFAULT_TYPE just before building the toast with literal arguments 3000 and 2. None of these locals feed into selectedSortType, selectTab, the requestStoragePermissions check or the toast call. So I can simply delete the four declarations and leave the branches otherwise untouched.

One subtlety: reading a static field can trigger class initialization. I should confirm that nothing depends on that side effect here. MainActivity is already live as the receiver, so its initialization is moot, and CustomToast.Companion is touched right after anyway. The same pattern appears in FocusChangeListener2, and removing those locals also leaves some activity and adapter imports unused, so those go too. Other listeners probably share it and need a look. There is no behavioural change to test. A compile check plus a quick run of the existing click and focus paths is enough.